The time-share (intraday) load task still calls the old data-requester request and parse methods and passes the goods code and goods type. The requester API and the price entity's identifiers are being reworked across all chart loading tasks. This task needs to follow the new API so the intraday chart keeps loading.

TimeShareLoadTask currently builds a RouteSelector from the price entity's subtype. It calls dataRequester.requestTimeShare with the context, period, getGoodsCode(), getGoodsType() and subtype, then reads the commodity meta from the buffer. On status 0 it parses the body with parseTimeShare. On 2003 it sets up a KLineRequest to retry. The sibling tasks are all moving at the same time: the detail and 3000-bar K-line paths now use the fetchKLine* and parse* names and take getEnvType()/getEnvNumber() instead of the goods or market identifiers. This task has to line up with them, or it will stop compiling against the reworked requester.

So I switch the request to fetchKLineData. It takes the same RouteSelector, context, period and subtype, but uses getEnvType() and getEnvNumber() in place of the goods code and type. The parse becomes parseExtendedSummary. The cancellation check, the meta parse and the 2003 branch stay as they are. I still need to confirm that env type and number carry the same meaning the goods code and type had for this request, and that parseExtendedSummary returns the type that ret expects. A test should check that a status-0 response still produces time-share data and that status 2003 still triggers the retry.